Several Robolectric tests for the health screens each build the same user health record from an identical block of inline JSON. Two tests each carry their own private helper for waiting on a toast. If the server's record shape changes, every copy has to be edited in step, and the copies can quietly drift apart. Each health fixture and the toast wait should be defined once, in the test support code, and used by every test that needs them.

Right now EditUserInfoActivityTest parses a long Gson JSON string into a HealthInfo. The record has basic user data, one illness, a drug list with one entry, and an instrument list with one entry. The same string appears in InstrumentListActivityTest, DrugListActivityTest and HealthInfoActivityTest. CasePassActivityTest and SelectDocToPayActivityTest each define a private waitForToast that wraps AppStart.idleUntil around ShadowToast. The test support class AppStart already holds agree, login and idleUntil, which every one of these tests calls, so it is the natural home for shared fixtures. I'll add a static healthRecord() there that returns the parsed HealthInfo. I'll also move waitForToast there as a public static, keeping its doc comment about SDK toasts arriving in between.

In this test I replace the inline parse with AppStart.healthRecord() and drop the Gson import, which is no longer used. Everything else stays as is: the prompt activity, the IntentUtil call and the assertions. The JSON must be copied exactly, because the tests rely on specific values such as the drug 布洛芬 and the aid 护腰. A Gson fixture returns a fresh object on every call, so no state leaks between tests. AppStart now needs imports for HealthInfo and ShadowToast. Since nothing changes in behaviour, the check is simply that the existing tests still pass unchanged.